The search result screen still refers to the old names of shared helpers and base-class members. It imports the event, logger and suggestion adapter from their old package locations. It calls getBlockedContentList2, getSearchParams2 and the adapter's release. It overrides onItemSelected. The shared code now uses clearer names, so this fragment no longer lines up with the base list fragment and the relocated classes, and it needs to. Behaviour must stay exactly as it is: blocked results are shown under the restricted tag, default search parameters are built only when none exist, and the keyboard is hidden on item click.

SearchResultFragment extends BaseContentListFragment. It pulls UnityLoadedEvent, Logger and SuggestionAdapter from short package names (events, logging, suggestions), while its other imports already sit under app.*. Several calls also use odd names: getBlockedContentList2 in the count button, the click handler and onParentVerified, getSearchParams2 in the null check that builds default SearchParams, getContentAdapter().release() during cleanup, and an onItemSelected override that hides the keyboard before delegating to super. The shared layer is moving to descriptive names. The sibling RestrictedItemsFragment moves the same way: getContentList, getItems, onItemClick, and Logger from app.log. So this fragment has to follow, or it stops compiling against the base class.

I keep this a pure rename. I point the three imports at app.events, app.log and app.suggest. I switch to getBlockedContentList and getSearchParams, replace release() with clearItems(), and rename the override to onItemClick, calling super.onItemClick. I don't add compatibility shims for the old names in the base class. That would keep two names for one thing, and the sibling fragments are being moved to the new names anyway. Every call site here changes in the same pass.

The override needs the most care. If the base class now dispatches through onItemClick and I left onItemSelected in place, the hideKeyboardAndFocus step would quietly stop running. The @Override annotation catches this at compile time, so keeping it matters. The release-to-clearItems change is only correct if clearItems does the same job in the cleanup path, emptying the adapter after the background image is cleared. I still need to check that against the adapter's implementation.

Other subclasses of BaseContentListFragment and other users of these helpers need the same renames, and I need to search the project for any remaining callers of the old names. As for tests, they should pin down the behaviour that must not change. Clicking an item hides the keyboard and still opens the item. The count button reflects the size of the blocked list. After parent verification for restrictedTag, the search results list reopens with the blocked items. Default search parameters are created only when getSearchParams returns null.